AdvancedAsyncTask carries redundant boilerplate. Both execute and publishProgress copy `this` into a local `task` variable and route every callback call through it. This is clutter left over from anonymous-class style and makes the code look as if the alias matters. The methods should read cleanly and keep exactly the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

Today execute stores `this` in a final local `task`. It then calls task.doInBackground, task.onPostExecute and task.onBackgroundError inside the lambda submitted to the executor and inside the lambdas posted to the handler. publishProgress does the same for task.onProgress. A lambda body already binds `this` to the enclosing instance, unlike an anonymous inner class. The alias therefore adds nothing: calling doInBackground, onPostExecute, onBackgroundError and onProgress directly resolves to the same object and dispatches to the same overrides. I can drop the local and call the methods unqualified. I don't need `AdvancedAsyncTask.this` either, because nothing in these lambdas shadows the name.

Everything else stays as it is. onPreExecute still runs on the calling thread. Each execute call still replaces outputFuture, so get() sees only the latest run. The result is still both posted and returned. Exceptions are still posted to onBackgroundError and rethrown, so get() fails with an ExecutionException wrapping them. onProgressListener is still read when the posted runnable runs. No callers need to change. A test could confirm that a subclass's overridden onPostExecute, onBackgroundError and onProgress still fire with the right values, and that get() still returns the result or throws the wrapped exception.